Asking for an item's details does nothing: the details dialog is built but never appears on screen. The details view also needs to be created from the gallery activity and the details source, so the helper can set it up, and its list should use the same shared row adapter the other details dialogs use.

Right now `showDetails` inflates the list, sets the title, builds an `AlertDialog` with the positive button, and attaches the dismiss listener. Its own comment says it does not show the dialog, so the user never sees it. I will call `dialog.show()` right after the dismiss listener is attached, so dismiss handling is in place first, and update the comment to match. The adapter is currently built with `this`. The shared `DetailsAdapter` takes the `GalleryActivity` and uses it for context, labels and address lookup, so I will pass `activity` instead.

`activity` and `source` are fields that `DetailsHelper` has to fill when it creates this container, so I will add a public constructor taking both. A new dialog is still built on every call. Whether an earlier one should be dismissed first still needs a look. A test should check that showing details leaves a dialog showing with the expected title and one row per detail, and that a location row changes to the address once the lookup resolves.